Protocol numbers such as the LAN device port and the packet type codes are written inline as bare literals in several places, for example 8090, 1 for discovery and 15 for user data. They should be defined once so that the discovery code and the message-sending code cannot drift apart.

Today DeviceConnect hardcodes the port as 8090 and seeds commandType with 1 for the discovery broadcast. DeviceManager passes 15 to sendNearMsg and sendRemoteMsg, and it branches on type == 15 to choose an encoder. Nothing ties these numbers together. A reader can't tell that 15 means user data, and a change to the port or a type code would have to be hunted down by grep. I'm collecting them in a shared protocol holder, DevicePacket, with DEVICE_PORT, TYPE_FIND and TYPE_USER_DATA. I'm not adding per-class constants, because the same codes cross class boundaries. An enum would also be awkward, since the send methods and fields take plain short or int values.

The values have to stay exactly 8090, 1 and 15 so that nothing goes out differently on the wire. The constant types also need to fit their current uses without casts that change meaning: commandType is a short, and the type comparisons in DeviceManager take ints. Account types 6 and 7 and the 104 code are mentioned in comments. They probably deserve constants later, but I'm leaving them alone for now. A test should check that the constants equal 8090, 1 and 15, and that a discovery packet's bytes are unchanged.